The checked-change listener for the mask and call-muting switches is hard to read. Its boolean parameter is named `z`, and each branch sets a local `i` to `UnsafeSettings.DEFAULT_CODE` that is never used. It should read clearly while toggling the same settings exactly as it does now.

`UnsafeOptionCheckListener.onCheckedChanged` branches on `kind`. When `kind` is 0 it passes the switch state to `setUseMasks`. Every other value passes it to `setMuteCalls`, so an unexpected kind still changes call muting. Each branch also assigns `UnsafeSettings.DEFAULT_CODE` to a local `i` that nothing reads. The parameter `z` hides the fact that it is the new checked state.

I'll rename `z` to `isChecked` and drop both dead `i` locals. That is just a rename and a deletion, and each setter still receives the state unchanged. I'm leaving the if/else that passes literal true or false in place for now. Collapsing it to a direct pass of `isChecked` would be fine but goes beyond this cleanup. The sibling listeners (`UnsafeSettingsCheckListener`, `SettingsToggleListener`, `SettingsCheckListener`, `PassiveModeCheckListener`, `MultiActionClickListener`) get the same tidy so they stay consistent. I still need to confirm that removing the reads of `DEFAULT_CODE` doesn't leave that constant or anything else unused. A test should toggle the switch for kind 0 and for a non-zero kind, in both directions, and check that the matching setter receives that state.